The device info screen and the code around it are cluttered with redundant work. It calls toString() on values that are already Strings, casts list elements that are already typed, declares temporary variables that are assigned once and never used, and reads the spinner selection several times over. None of this changes behaviour, but it makes the code harder to read and review. Clean it up so the same logic reads plainly and behaviour stays exactly as it is.

In the spinner's onItemSelected, the code casts parent to Spinner and then calls getSelectedItem().toString() three times. One result goes into mCompany, one into a local company that nothing reads, and one into the debug print. getSelectedItem exists on AdapterView, so I need no cast. I can read the selection once into mCompany and print mCompany. The printed text does not change, and the unused local goes away.

Elsewhere the redundancy is of the same kind. In the IntentData parsing, s[0] and IntentData are already Strings, so toString() before trim() adds nothing, and the same holds for a[0] and a[1] in the address and port split. In isRepeat, StreamData.deviceList.get(i) is cast to DeviceInfo. That cast is probably redundant if the list is declared with DeviceInfo as its element type, and I should confirm that declaration before I drop it, because the code will not compile otherwise. Other classes, Config, ConfigXml, DeviceAdapter, AcMediaList and AcAbout, get the same treatment: toString() on String array entries, single-use locals, and String.valueOf inside a concatenation.

The edge cases to watch are null values and exceptions. Dropping toString() before a method call on a String does not change what a null does, since both forms throw a NullPointerException; inside a concatenation, though, a null now prints as "null" instead of throwing. parseInt still throws NumberFormatException on non-numeric text, as the comment says. A test should check that an IntentData value with and without '#' gives the same position as before, that an address without a port still ends up as the address with port 8300, and that choosing a company still sets mCompany.